ListDialogAdapter hands raw integers to CommonAdapter: 22 as the binding variable id and 2131558646 as the layout id. These break silently if the generated ids shift, and readers cannot tell what they mean. It should refer to the binding variable and layout by name.

Right now ListDialogAdapter passes 22 as the first CommonAdapter argument and returns 2131558646 from getLayoutId(). Both are generated ids copied in as literals. Adding or removing any binding variable or resource can renumber them. The adapter would then bind the wrong variable or inflate the wrong layout, with no compile error. The related binding class treats 22 as the viewModel variable, so here it should be BR.viewModel. The layout is item_dialog, so R.layout.item_dialog. That means importing com.welsalia.yanhua.BR and com.welsalia.yanhua.R. Adding comments next to the numbers would not fix anything, because comments drift out of date too.

The binding implementations use the same literals for page, viewModel, drawables and animators, so they get the same cleanup. Other adapters probably need a look as well. A test should check that a row inflated by this adapter gets its DialogBean bound through the viewModel variable.